The update handler in EngineeringModelHelper is hard to read. Every reply branch casts the notification object to String just to build a log message, even though string concatenation already handles any object. The parsed hex status code is held in an int named `str`, which suggests a string and hides what the value means. I want these branches cleaned up so the log lines no longer carry needless casts and the status value has a name that says what it is. The success and failure callbacks should behave exactly as they do now.

In `update`, every branch follows the same pattern. It logs the payload with `(String)data.getObject()` concatenated onto a message. For the "set" style replies (SETUUIDRESULT, SETDVRCONFIGURTION, SETVOICE, SETVOICETYPE, SETDRIVINGBEHAVIORCONFIGURTION, SETADASALARMRESULT, SETGPSSENSERCONFIGURTIONRESULT), it then parses the payload as hex into an int called `str`. A zero calls `resultCallback.onSuccess()` and anything else calls `resultCallback.onFail(str)`. The "get" branches convert the payload to bytes and hand decoded values to their own callbacks.

The name `str` is the main readability problem. It holds an int status code, and a reader scanning `onFail(str)` could easily think a string is being passed. I'll rename it to `status` in each set branch. The comparison stays `status == 0`, the value passed to `onFail` is the same, and the extra work in the DVR branch that calls `setDrawADAS` after a zero status is untouched.

The casts inside the log concatenations do nothing useful. Concatenating an Object with a String already calls `String.valueOf`, so `"..." + data.getObject()` gives the same text whenever the payload is a String. If the payload is null, both forms produce "null". There is one small behavioural difference. With the cast, a payload that is not a String throws ClassCastException at the log line, before the callback null check. Without it, the log line succeeds, and the exception only appears later at the parsing cast, and only when the relevant callback is set. I'm fine with that, because logging should not be where a bad payload fails. I'm keeping the casts in the parsing calls (`Integer.valueOf(..., 16)` and `stringToByte(...)`), because those genuinely need a String.

I considered pulling the repeated parse-and-dispatch block into a shared helper, since it appears almost word for word in seven branches. I'm holding back for now. The DVR branch adds extra behaviour on success, and a helper would either need a hook for that or leave that branch as a special case. That is a larger restructuring than this readability fix calls for. A plain rename keeps the change easy to check against current behaviour.

The edge cases stay as they are. A hex status such as "0a" still produces `onFail(10)`. Text that is not hex still throws NumberFormatException out of `update`, as the existing comment says. A missing callback still means the reply is only logged. The byte-decoding get branches keep their own logic and only lose the log cast. Nothing outside this method refers to the local variable, so no other code should need changes. I'll still search the project to confirm that nothing relies on a ClassCastException being thrown at log time.

A test should feed `update` a NotificationData for a set reply with "00" and check that `onSuccess` fires, then feed it "0a" and check that `onFail` receives 10. For SETDVRCONFIGURTION with a zero status, it should also check that `setDrawADAS` still runs. A get reply such as GETVOICE should still deliver the same decoded value. One more case would pin down the logging change: a non-String payload with no callback registered should now pass through the log line without throwing.